Rent-bank service items with depositState "9" currently show "已出租" (rented), not "租期已到期" (lease expired). State 9 should also count as expired, so users see the right label for those deposits. The expired check also repeats "7" twice.

Today getState in ServiceRentBankUtil checks item.depositState against "5", then "7", then "7" again. Anything else that is not empty gets "已出租". The third comparison looks like a slip where "9" was meant. The doc comment lists only 5 and 7, so a deposit in state 9 falls through to the rented label. The fix is to make that third comparison check "9" and to update the comment to match. I could rework this into a set lookup or a switch, but keeping the existing chain keeps the change small and the intent plain.

Empty depositState still returns null. Any exception is still swallowed by the catch. Other places that map depositState to labels probably need the same review, and I still need to look at those.

A test should check three things. "5", "7" and "9" each give "租期已到期". Another value such as "1" gives "已出租". An empty value gives null.